When the preview activity is recreated, for example after a configuration change, the preview pages come back without their media type. The fragment manager rebuilds each page on its own, the type is lost, and the page shows nothing instead of the image or video it held before. After recreation, each page should still know whether it is a video or an image and show the right view.

PreviewFragment keeps its media type only in the mediaType field, and only the PreviewFragment(int type) constructor sets it. onCreateView inflates the image layout when the type is 2 and the video layout when it is 1. For any other value it returns null. newInstance puts only "path" into the arguments bundle. When the fragment manager restores pages after recreation, it builds them through a no-argument constructor and then reattaches the saved arguments. The constructor argument never reaches the new instance, so mediaType is probably left at its default and onCreateView returns null.

The fix is to store the type in the arguments beside "path" and add a public no-argument constructor so the framework can build the fragment. onCreateView then reads "type" from getArguments() before it branches, falling back to the current mediaType when the key is missing, so a fragment built directly with the typed constructor and no arguments behaves as before. Going through arguments instead of onSaveInstanceState fits how "path" already travels. A test should recreate the gallery and check that every restored fragment's mediaType is 1 for the .mp4 path and 2 for the others.